FscBusiPayOrderIssueService sits under the com.zenronix.pesapp.estore.ability.deal package. Its request and response BOs sit under com.zenronix.pesapp.estore.operator.ability.deal.bo. The service should move to the operator namespace next to its BOs, and its callers need to reference it there so the module stays consistent and builds.

This class is an HSF consumer-side implementation. It imports FscBusiPayOrderIssueService from com.zenronix.pesapp.estore.ability.deal, but imports FscBusiPayOrderIssueReqBO and FscBusiPayOrderIssueRspBO from the operator namespace. I am defining the interface in com.zenronix.pesapp.estore.operator.ability.deal with the single method fscBusiPayOrderIssue(ReqBO) returning the RspBO. This file's import then has to point at the new package. The class body should not need to change, since the method signature matches what it already implements. Moving the interface keeps all the operator-side pay order types together, so I am not leaving the interface where it is and re-pointing the BOs.

The controller under operator.controller.deal also imports this interface and FscBusiInvoiceIssueService, so both of those imports change too. The controller still imports FscBusiInvoiceIssueReqBO from the old estore.ability.deal.bo package, and I should check whether that is intended. Any remaining references to the old package path need a look, and the old interface may need deleting. A compile of the module is the main check. A Spring context test could also confirm the bean is registered and injected under the new interface type.